The track info panel in the Audio579209 activity hides or shows a heading, a divider line and a text view for each metadata field: artist, album, year, shoutcast and description. The locals that hold the divider views are named artist2, album2, year2, shoutcast2 and desc2. Those names say nothing about what the views are, so the code is harder to read and maintain than it needs to be. The locals should have names that make it clear they hold the divider lines. The panel's behaviour must not change.

In the track info block, each metadata field follows the same pattern. The code looks up a heading view, a line view and a TextView on trackInfoView. If the matching trackInfo string is null or has length zero or less, it sets all three to View.GONE. Otherwise it sets the heading and line to View.VISIBLE and sets the text on the TextView. Each lookup is guarded by a null check before it is used.

The trouble is only naming. The second view in each group is found with R.id.artist_line, R.id.album_line, R.id.year_line, R.id.shoutcast_line or R.id.description_line. Its local variable, though, is artist2, album2 and so on. The "2" suffix reads like a duplicate of the heading, not a separate divider. Anyone scanning the visibility toggles has to go back to the findViewById call to learn which view is which.

My plan is to rename each of those locals so it matches its resource id: artistLine, albumLine, yearLine, shoutcastLine. For the description group I will use descriptionLine rather than descLine, because the id is description_line and the text view next to it is already descriptionText. I am leaving artist, album, year, shoutcast, desc and meta as they are. I considered renaming those as well, for example artistHeading, or meta to artistText. That would make the rename bigger and add risk without making the confusing part clearer, so this pass covers only the line views. I also thought about pulling the five near-identical blocks into a helper. That changes structure rather than naming, so it belongs in a separate step.

The new names are locals inside one method, so I need to check they don't clash with anything else in that scope. Every use of the old names sits in the same block: the declaration, the null check and the setVisibility call in both branches. Each one has to be renamed together, or the code won't compile. I'll still search the surrounding method for any later use of artist2 and the others, so no stray reference is left behind. The layout ids and the resource file stay the same, because only Java identifiers change.

For edge cases, behaviour is not affected. The null guards, the empty-string checks and the order of the visibility calls all stay the same. A field that is null or empty still hides all three of its views. A field with content still shows its heading and line, and its text view gets the value.

No new test logic is needed, but a quick check of the track info dialog would confirm nothing regressed. With all five fields filled, each heading, line and text should be visible. With any one field empty or null, only that group's three views should be gone. Compiling the project is the main guard here, because a missed reference would fail the build.